When a sample is added as a standard in the assay validation standard curve setup, the dynamic range and number of points shown under "Standard curve properties" are not updated. If changing the sample type to standard fails, the error is silently ignored. The user should see properties that match the current standards, and should be told when adding a standard sample fails.

In the listener that handles a newly added sample, the code calls SampleUtil.changeSampleType(SampleType.STANDARD, newSample). It then refreshes the standard curves table and refills the standard sample combo. The catch for IllegalEditException is empty, so a rejected edit leaves the user unsure whether anything happened. The standard curve properties group also keeps its old values, because nothing calls fillStandardCurveProperties after the change. That method probably derives the dynamic range and point count from the current standards; I should check that it can run here safely, even when no standards exist.

I'll show the failure with DialogUtils.openError, using the title "Error" and a new constant message, "Error while adding standard sample". This matches how the other labels in this class are stored as constants. I'll keep going after the catch rather than returning, so the table, combo and properties are still redrawn from the real model state, whether or not the change worked. This also needs the DialogUtils import. A test should add a standard and check that the dynamic range and number of points labels update. It should also force an IllegalEditException and check that the error dialog opens and the UI still matches the unchanged model.